The chat message rendering code is hard to read and change. Locals and parameters carry names like b, b2, wh, wp, xX, f4, f5, ws, cw and s, which say nothing about what they hold. The vertex buffer is started with a bare 7 for the draw mode. TextFormatting is written out fully qualified even though it is already imported. I want this base message class and its subclasses to use descriptive, consistent names and no magic numbers. Rendering, layout and click behaviour must stay exactly the same, so that later layout fixes are safer to make.

BaseMessage does the layout for player chat entries. drawEntry picks between the basic layout and the avatar layout from a boolean called `b`. It accumulates the badge width in `wh` and moves the badge cursor in `xX`. For the custom prefix it builds three tinted quads, using `f4` and `f5` as texture scale factors and `b2` for the blue channel. drawBackground repeats that layout for hit-testing, but there the badge width is called `wp`. The frame helper names its scale `ws` and the stretched middle `cw`. handleWord calls the space-stripped text `s`. So the same idea carries a different name in each method, which makes it hard to check that drawBackground really mirrors drawEntry.

My fix is a rename only, with no structural change, because the rule in the comments is that hit-testing must repeat drawEntry's layout. The clearest way to show that is for both methods to use the same vocabulary: `basic` for the layout flag and `prefixWidth` for the badge width in both. `xX` becomes `badgeX`, and the texture factors become `uScale` and `vScale`. In the frame helper, `ws` becomes `scale` and `cw` becomes `middleWidth`. The `7` passed to the buffer's begin call becomes GL11.GL_QUADS, which needs the lwjgl GL11 import; GL_QUADS is 7, so the draw mode does not change. The fully qualified TextFormatting references shrink to the imported name. I could pull the duplicated badge-width logic out into a shared helper, but that changes structure and risks moving the fixed 43/46/+13 widths apart from the drawing code. That is out of scope for a pure naming pass.

One ordering detail matters. The blue channel could not be called `b` while the boolean `b` was in scope, because Java rejects a local that redeclares one from an enclosing block in the same method. Renaming the flag to `basic` first is what frees `b` for the colour channel, so that r, g, b read naturally. Several parameters change too. removeMessage's `message` becomes `base` and setLines's `list` becomes `lines`. Both bodies already assign through `this.`, so the field and the parameter stay distinct. drawBackground's `button` becomes `mouseButton` and addComponent's `text` becomes `word`. Override parameter names don't have to match ChatPanel's. Still, I should check that no field in this class or its subclasses is named `prefixWidth`, `basic`, `word` or `stripped`, because a new local with such a name would silently shadow it.

The subclasses get the same treatment so the naming is consistent across the family. WhisperLine also draws a three-quad badge with `xX`, `f4`, `f5` and a literal 7, and its comment mentions drawIcon while the code calls drawFrame. SystemMessage and LinkableChatMessage name the partial-ticks parameter `alp`, and WhisperLine names it `t`; each should become `partialTicks`. Their short names for buttons and lines get expanded, and their redundant casts go. Other classes in the package may follow the same pattern and probably still need a look.

Edge cases are mostly about not changing arithmetic. The `(int)` truncation when advancing `badgeX` past the stretched middle must stay. So must the `Math.max(0.01F, alpha)` floor and the paired ±0.5 translates. The tiktoker and youtuber widths of 43 and 46 must also stay. In drawBackground, `prefixWidth` is added to `w` in basic mode but only to the hit box in avatar mode, and that asymmetry has to survive unchanged.

There is nothing new here for a test to assert, since behaviour is meant to stay identical. The check is that the project compiles, then a visual comparison of both layouts with a tiktoker badge, a youtuber badge, a custom gray-derived prefix and no prefix. I also need to confirm that clicking the sender name still opens the player popup, and that word clicks land on the drawn words in both modes.